When a TabularData MBean attribute reads as null, the JSON logger does not produce the empty map it gives for a table with no rows. Such a null table should appear as an empty JSON object under its attribute name, so the output stays consistent.

Today GenericJMXLogJSON casts the attribute to TabularData and puts a fresh Hashtable under the attribute name. It then passes the result straight to MotiUtils.parse_tabulardata. If the bean returns null, that call is handed a null table, and the result is probably an exception rather than an empty entry. The comment already promises that a tabular attribute always gets a map entry, so the fix is to skip parsing when td is null. The empty Hashtable is put in before parsing, so it remains as {}. I'll update the comment to say this covers null.

A related problem is in parse_compositedata. It stores items of a composite in a Hashtable, and Hashtable rejects null values. I'll skip null items next to the existing "key"/"value" skip instead of trying to represent them. I also want the connection failure to exit with status 1 rather than carry on with a null connection. In the tests, a getNoTable bean method should give an empty JSONObject, and a composite with a null "none" item should leave that key out of the hash.